Across the administrator screens, including the salary administration window, font construction passes a bare 0 as the style argument wherever a plain font is wanted: text fields, date pickers, labels, buttons, the panel and the results table. A reader has to know the AWT style encoding to tell that 0 means plain rather than bold or italic. That makes the UI setup harder to read and easy to get wrong on a later edit. Every such call should state the plain style by its named meaning, with no visible change to fonts, sizes or layout.

Right now this window builds every font with a literal style argument of 0. That happens for fechaInicio and fechaFin (both setTextFont and setFont), jPanel1 (Arial, 11), the labels jLabel1, jLabel2, jLabel3, jLabel8 and jLabel9, the buttons jButton1, jButton3, jButton4 and jButton6, the Apellidos and Codigo fields, and jTable1 once its columns are configured. Everything else is Tahoma at 13. In java.awt.Font the style 0 is PLAIN, so the window already renders plain text. The only problem is that the number hides what it means.

The cause is readability and consistency. Font's style parameter is a bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. A bare 0 or 1 next to a size like 13 is easy to misread or mistype. Nothing would flag an accidental 1, which gives bold. Using Font.PLAIN documents intent and costs nothing at runtime, because the compiler inlines the constant to the same value. The sibling administrator screens have the same pattern, so I am updating them in the same pass so they all read alike. In one of them fonts are written fully qualified as java.awt.Font, and there the constant has to be java.awt.Font.PLAIN to match.

I considered a shared helper or a single cached Font instance, since the same Tahoma 13 plain font is built over and over. That would be a larger refactor touching structure, not just notation, across several unrelated windows. It would also raise questions about sharing one Font object among components, which is harmless because Font is immutable, but it is still a different kind of change. Keeping each call site's shape and only naming the style keeps the edit mechanical and easy to review. Dedup can come later if wanted.

There are a few things to watch. I must not touch the other integer 0 arguments that sit nearby. Gt.Underline("Vista<br>Previa",0) and the Underline calls take an index, not a font style. setLabelPreferedSize(new Dimension(0, 0)) is a size. Both stay as they are. In this file Font already resolves to java.awt.Font, since it is used unqualified, so Font.PLAIN needs no new import. I should still check that no other class named Font is imported in any of the files I edit. The javax.swing.SwingConstants.CENTER and EtchedBorder usages in this window already use named constants and need nothing. In other files, integer literals such as setHorizontalTextPosition(0) or createEtchedBorder(1) are a separate concern and are out of scope here.

Beyond this window, the other administrator frames with the same literal get the same treatment. There are further files with this pattern that I still need to look through, so the whole set ends up consistent. I will grep for `new Font(` and `java.awt.Font(` with a literal 0 style to make sure none are missed, and to check whether any call sites use 1 or 2. Those would be bold or italic and must map to BOLD or ITALIC, not PLAIN.

Since behavior is unchanged, there is little to unit-test. A quick check that the project still compiles, and that each window opens with the same plain Tahoma 13 text, is enough. If a test is wanted, it could assert that jTable1.getFont().getStyle() equals Font.PLAIN and its size is 13 after construction. That pins down that the rewrite did not accidentally switch a style.